In TypefaceDownloadTipDialog, the private duplicate-check helper and its local flag are named "isExit", which reads like "exit" rather than "exist". Please rename them so the name says what the check does. Readers of the download de-duplication loop should not be misled, and behaviour must not change.

The helper walks the given list of PosterTypefaceEntity objects. It sets a boolean to true as soon as an item's name equals the entity's name, then stops looping. Its doc comment already says it answers whether the list holds an entry with the same name. The loop that builds mDownLoadTypefaceList from mNeedDownloadList uses it to skip duplicates. The only problem is the "isExit" spelling on both the method and its local variable. At the call site, "!isExit(...)" reads like a check on leaving or closing something, which is misleading in a dialog class.

I'll rename the method and the local to "isExist". That keeps the existing boolean-query style rather than picking a new name like containsName. The method is private, so the de-duplication call in this file is probably the only caller, but I'll search the class to confirm. The comparison, the early break and the return value stay the same, so there is no edge case to handle. A compile check is enough to verify this.